In EvaluateFormView, the bottom-line view created in the layout setup is held in a local variable named with the "m" prefix. That prefix is meant for instance fields, so the name misleads readers into thinking it is a member. The local should follow normal naming, with no change in behavior.

When mBottomLineHeight is greater than zero, the setup code builds a full-width RelativeLayout.LayoutParams positioned below R.id.form_title. It then creates a View, gives it the id R.id.form_bottom_line, sets its background to mBottomLineColor, applies the params and adds it to the form. The view lives only in a local called mBottomLine, which sits right beside the real fields mBottomLineHeight and mBottomLineColor. That makes it look like one of them. A reader could easily assume a member is being assigned, or go looking for a field that probably doesn't exist.

I'm renaming the local to bottomLine. I considered promoting it to a real field, but nothing in this code reads the view again after it is added, so that would only add state. The id, color, params and add order stay exactly as they are. Nothing else needs to change. There is no behavior to test beyond the existing layout still showing the line under the title.